The model library is being reorganised: a new all-models tab, and V5 project file handling that no longer goes through the camera manager. The group view model and the project importer are being reworked along with it. The group tab, however, still uses their old entry points for three jobs: reading the group list, reloading a group's projects, and converting V5 folders. Until it follows them, the group tab breaks. It should keep working exactly as before: list groups, load the selected group's projects on selection and on refresh events, and convert V5 groups or projects on request.

Today the fragment uses three names from the old API. In registeObserver it observes mViewModule's groupList as a List<ProjectGroupInfo> and feeds the adapter from it. It calls refreshModelsOfGroup in three places: when a group is clicked, when SharedEventHub.refreshGroupModels fires for selectedGroupInfo, and in the reload path that falls back to group 0L when nothing is selected. It calls ProjectImporter.convertV5Project in two places: once with item.groupName for a folder still marked isFromV5, and once with item.fromV5ProjectName from the btnConvert handler. The view model and importer are being reshaped alongside the new all-models tab. Their group LiveData, group-project request and V5 import entry point probably now go by projectGroupLiveData, requestGroupProjectList and importProject, so this file no longer lines up with them.

I'll repoint each call site at the new name and keep everything around it the same. I could leave deprecated aliases under the old names in the view model and importer instead. That would keep two names for one operation, and the old ones would quietly linger. This file is the only consumer of these calls that I'm changing, so a straight rename is cleaner. I still need to confirm that importProject can be called from inside GlobalScope.launch the way convertV5Project was. I also need to confirm that projectGroupLiveData still emits List<ProjectGroupInfo>, or the Observer's type won't match.

The surrounding logic has to survive untouched. The isFromV5 flag is cleared after the import and before the refresh is posted, so the refreshed group isn't converted a second time. Loading is shown, then hidden, around the conversion. After a project conversion the adapter's checked item is reset before refreshModelLib is posted. The reload path still uses groupId 0L when there is no selected group. An empty group list still selects nothing. The new ProjectOrderDefault comparator puts V5 folders with a negative group id after saved groups. That ordering probably now comes through the group LiveData, so I shouldn't re-sort here.

A test should check four things. Selecting a group requests that group's project list. A refreshGroupModels event with no selection requests nothing. Converting a V5 group runs the import once, clears isFromV5, and doesn't import again on the following refresh. The convert button imports fromV5ProjectName and then triggers a library refresh.